The inter-process preference methods are named with an unclear "2" suffix: putString2, getString2, putLong2, getLong2, putInt2, getInt2, putFloat2, getFloat2 and putBoolean2. The debug errors thrown by the Remote methods already tell developers to "use putStringInterProcess() instead" (and the same for the long and boolean variants), but no methods by those names exist, so the advice points nowhere. Please rename the provider-backed methods to the *InterProcess names the messages already promise, so callers can follow the guidance and the names say what the methods do. Behaviour must not change.

In InterProcessPreferences, the Remote methods (putStringRemote, getStringRemote, putLongRemote, getLongRemote, putBooleanRemote) check ProcessConfig.interProcessEnabled. When the file name equals packageName + "_preferences", they delegate to the provider-backed method, currently putString2, getLong2 and so on. For any other file they call PrefsDebugLog.throwInDebug with a message such as "should use putStringInterProcess() instead". Each provider-backed method falls back to its Local counterpart when inter-process mode is off. The int and float versions go to the provider for any file name.

The problem is mostly naming, but it has a real effect. The "2" suffix says nothing about what the methods do. The debug messages already name putStringInterProcess, getStringInterProcess, putLongInterProcess, getLongInterProcess, putBooleanInterProcess and the others. Someone who hits that throwInDebug and searches for the suggested method finds nothing. The cleanest fix is to make the code match the messages, so I'll rename every *2 method to the *InterProcess form. Rewording the messages to point at the "2" names would also remove the mismatch, but it would keep the opaque names and give up the clearer ones the messages already describe.

Every one of these methods carries @Override, so the declarations live in a supertype. That is probably an interface implemented next to PrefsDebugLog, or PrefsDebugLog itself; I still need to check which. The supertype has to be renamed at the same time, or the annotations stop compiling. Any other implementations of that supertype need the same renames. Callers across the project that use putString2, getInt2 and the rest need updating too, and I'll search for them. The getFloat2 and putBoolean2 family should have matching getter and setter pairs. I need to check whether a getBoolean2 exists further down the file, so the whole set is renamed consistently and none is left on the old suffix.

The Javadoc mentions the old names too. The getLongRemote comment says only the default file goes "through getLong2", and the putFloat2 comment says "Like putInt2". Both will refer to the new names. One comment line becomes too long after the rename, so I'll wrap it. The internal calls inside the Remote methods change names only. The routing condition, the fallback to the Local methods, the provider path and the throwInDebug calls with their existing text all stay exactly as they are.

There are two edge cases. The first is anything that refers to these methods by string, such as reflection, proguard keep rules, or provider call routing keyed on method names. A plain compile would not catch those, so I'll search for the literal old names as text, not just as symbols. The second is that the int and float methods have no Remote guard here. Their renamed versions keep the current behaviour of going to the provider whatever the file name. I won't add a filename check as part of a rename.

A test should confirm that the names in each throwInDebug message actually resolve to methods on the preferences type. That pins the original complaint, so the advice and the API cannot drift apart again. It should also confirm that behaviour is unchanged after the rename. With interProcessEnabled false, putStringInterProcess followed by getStringInterProcess should round-trip through the local store. With it true and the default file name, putStringRemote should reach the same path as putStringInterProcess. With a non-default file name, the debug error should still fire.